Web pages can ask the app to open a native page by name through openNativePage. The timetable import from the school's system cannot be opened that way yet. A web page that asks for it should get the import screen. That matters because a web flow should be able to send users straight into importing their schedule, the same as it already can for other native pages.

Today the wakeup_openNativePage action always builds a ScheduleSettingRouter from the call, the activity and the params. It then runs dealOpenNative, applies the transition from animType, and may finish the calling page depending on jumpMode. That router probably resolves the page through PageIntentHelper.createIntent, which maps names to activities and otherwise falls back to an ACTION_VIEW intent. The school-system import is not a plain activity launch that such a name-to-intent table can express, and there is already an ImportFromEasRouter that knows how to open it. So the action needs to choose its router by page name.

I will use the page-name parsing that PageIntentHelper exposes, so the name is read the same way as in createIntent: the last path segment, or else the host. If the name is the import page, I build ImportFromEasRouter(call, activity). Otherwise I keep ScheduleSettingRouter. Both paths then share the same transition and finish calls, so jumpMode and animType behave the same for every page. A null or empty pageUrl yields no name and stays on the existing path. A test should drive openNativePage with the import page name and check which screen gets started. It should also confirm that other names still open their usual screens.